The guide start fragment sets the duration text's line height through a line-height helper in a toast utility class. That is an odd and fragile dependency for a layout concern. The line height should come from the standard AndroidX text-view compatibility support, with the same visual result on every supported API level.

Right now GuideOperatingStartFragment computes customFontSize as 28 sp in pixels (84 px at a scaled density of 3.0) and hands it to ToastUtils.setLineHeight on binding.durationView. A line-height setter has nothing to do with toasts. Keeping it there couples this screen to an unrelated device utility class. It also means we maintain our own version of logic that AndroidX already ships. TextViewCompat.setLineHeight does the same job: it applies the line height natively on newer API levels and falls back to line-spacing extras on older ones. So I'm switching the call to it and replacing the ToastUtils import with androidx.core.widget.TextViewCompat.

One thing to check is that our helper wasn't doing anything extra that the compat version skips, such as validating or adjusting for the font metrics of the 20 sp text. The compat method rejects negative values, but our value is always positive. I also need to find other callers of ToastUtils.setLineHeight elsewhere; if none remain, the helper can probably go. A test should confirm that durationView's line spacing yields about 84 px per line at a scaled density of 3.0, on both old and new API levels.